On a designer's product list, each card shows the designer name and the product description but no price. Shoppers need each product's price on the card next to the name. The test for the designer's paged product list (tag "103") should expect the prices.

The test opens the designer's paged list and waits until the tote description appears on screen. It checks that a visible ProductListPagingFragment with tag "103" exists. Then it asserts the exact ordered text from onScreen over the decor view. Today that list holds only the two descriptions and three "Lune & Co" strings, so no price text is expected anywhere. Because the list is exact, a price added to the cards would fail the test as it stands. The test needs to describe what the card should show.

I'm updating the expected list rather than loosening it to a contains check. Keeping it exact also pins down where each price sits in the reading order. "£2,400" comes right after the "Lune & Co" that follows the coat description, and "£1,450" comes after the "Lune & Co" that follows the tote description. That also fixes the pound sign and the thousands separator. The card rendering itself probably needs its own work. I'll still need to check how it formats the amount so the strings match exactly.